GET requests built by the OkHttp helper break when a parameter key or value holds characters such as spaces, '&', '=', '#', or non-ASCII text, because these go into the query string raw. Servers then misread or drop parameters, and the URL may fail to parse. Keys and values should be URL-encoded as UTF-8 so any string arrives at the server intact.

In buildRequest, for GET, every entry in params is appended to the URL as key=value& with no escaping. A value such as "a&b=c" adds an extra parameter, a '#' starts a fragment, and spaces or Chinese text leave a URL that is malformed or read differently depending on the server. The comment above the method even states that the pairs go in raw. I could build the query with OkHttp's HttpUrl builder, but that would change how the existing URL string and its '?' handling are put together. A smaller fix is to keep the StringBuilder loop and run both key and value through URLEncoder.encode with UTF-8, wrapped in a small private helper. UTF-8 support is guaranteed on every JVM, so UnsupportedEncodingException cannot really occur and an AssertionError is fine there. URLEncoder turns a space into '+', which servers read as a space in form-style queries.

For edge cases: a null value used to turn into the text "null" through append. I use String.valueOf so that stays the same rather than throwing an exception. The trailing '&' stays, and I update the comment to say the pairs are encoded. A test should check that "a b&c" comes out as "a+b%26c", that non-ASCII text is percent-encoded as UTF-8, and that a plain alphanumeric key=value stays as it was.